The notifications screen does not build against the rest of the app. It refers to support classes, the crash reporter and the alert dialog through short, unclear names such as a_2, c_2 and b.a.k. It imports a response listener from a package the shared code no longer uses, and its callback names do not match the listener interfaces other activities now implement. The screen should compile with the current AndroidX, Crashlytics and SweetAlert libraries and the shared listeners. It should keep its behaviour: up navigation, the pull-to-refresh list, error dialogs and crash logging.

Today NotificationsActivity extends an AppCompatActivity imported from b.a.k and takes DefaultItemAnimator from b.r.c. It enables up navigation through j().d(true). Every catch block reports through a_2.a(TAG) and then a_2.a(e). The error dialogs are built as new c_2(context, 3), then d(...) and c(...), then show(). It also overrides onResponse(String, String) and onSuccess(String, String, String) and imports ResponseListener from app.core.listener. Nothing about those names says what they are, and the neighbouring activities being brought up to date are moving off the same set of names.

The other activities point to the right targets. LoadMoneyActivity, DMRAccountFillsActivity and MainProfileActivity are all moving to androidx.appcompat.app.AppCompatActivity, com.crashlytics.android.Crashlytics and cn.pedant.SweetAlert.SweetAlertDialog, and to ResponseListener from app.listener with an onResult(String, String) callback. The two Crashlytics calls map to Crashlytics.log(TAG) followed by Crashlytics.logException(e). The dialog calls map to setTitleText and setContentText. j().d(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), which is the same switch LoadMoneyActivity now uses. I keep the type argument 3 as it is, because the dialog style should stay the same.

For the callbacks, I rename onResponse to onResult so it satisfies ResponseListener from app.listener. The three-argument onSuccess probably belongs to RefreshListener. Its name should become onRefresh, with the tag, message and status parameters kept in the same order. The bodies stay untouched, so loadNotifications() and the dialog branches behave as before. I am choosing to fix this activity to the shared interfaces rather than add adapter methods or keep the old names as overloads. With @Override on each method, the compiler will catch any remaining mismatch. Duplicate entry points would only hide which one the API layer really calls.

One small oddity: with the androidx DefaultItemAnimator import in place, I still write the animator with its fully qualified name at the setItemAnimator call. That is redundant but harmless, and it makes clear which animator is meant. RecyclerItemClickListener and RefreshListener stay imported from app.core.listener, and AppData from app.core.data. DMRAccountFillsActivity takes its RecyclerItemClickListener from app.listener, so whether the app.core.listener path still resolves needs a look. The recyclerView.a(...) call that attaches the item click listener is also still an unclear name and needs a look so the file actually compiles.

Some edge cases matter. getSupportActionBar() can return null if the toolbar is not set first. Here setSupportActionBar(toolbar) runs just before, so the order is right. The catch blocks keep e.printStackTrace(). In the last block the stack trace prints before the Crashlytics calls, and I leave that order alone. The network-unavailable branches still call swipeRefreshLayout.setRefreshing(false) before showing the dialog, so the spinner does not hang.

Tests should pin down a few things. The activity must compile against both listener interfaces. The class that invokes onResult and onRefresh, probably in app.api.StatusApi or the loaders, must call those names so that notifications actually reload. With no network, a warning-styled dialog must appear showing the oops title and the network_conn message. The up arrow must show in the toolbar. An exception in loadNotifications must reach Crashlytics and not crash the screen.